The shared static fields in AppLog have names that don't match what they hold. For example, appName holds the directory that stage and record files are read from, baseUrl holds the local save folder, errorText holds the server address for record lookups, and fullScreenShown is the developer-mode switch. This makes the code and tests misleading. Each field should be named for what it actually holds.

The callers show the mismatch. RecordScreen builds its record file path from AppLog.appName and its getrecord.cgi address from AppLog.errorText. GameScreen loads stage boards from appName. FileDialog and DeveloperTest treat baseUrl as the save/load directory. GameScreen, MenuScreen and MainView all gate the star button, the unlock button and score uploads on fullScreenShown. I'm renaming the fields in place to baseDir, sdCardDir, dataUrl and superMode, and doing the same for the version counters, lang, paramCgi, firstLaunch, newData and storageDir. I'm keeping the types and initial values, and I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would keep the confusion alive.

Every reference has to move in the same step or the build breaks: the screens, FileDialog, MainView, the Host test setup and DeveloperTest. Start was printing AppLog.lastError. It will now report MainActivity.initError, which I should confirm is set on the start-up failure path. The other renamed fields probably have readers elsewhere that still need a look. The tests should still show that developer mode enables the unlock button and that saved boards land in sdCardDir.